Our use cases, LoginUseCase among them, extend a base class from the easymvvm core usecase package whose name, a_2, says nothing about what it is. That makes the domain layer hard to read and search. The base class should carry a descriptive name.

LoginUseCase imports es.galvadex.easymvvm.core.usecase.a_2 and extends a_2<LoginUseCase.Input, Unit>. Its body works only through the suspend useCaseFunction(input) override. The name a_2 is opaque, so anyone reading the class cannot tell it is the use-case base. The fix is to refer to that base as UseCase with the same type parameters. I am keeping the rename rather than adding a typealias over a_2, because an alias would leave the unclear name in place as a second way to refer to the type.

Nothing about behaviour should move. The generic arguments stay Input and Unit, and the override signature is untouched. The stored-user-id check that throws UnknownException keeps running first. The same import-and-supertype edit has to land in every other use case in the package, including DraviNoUseCase, PayExtrasUseCase, IsLoggedInUseCase and GetPhonePrefixesUseCase. The library type itself has to exist under the new name, and I still need to check that. A compile of the domain module plus the existing LoginUseCase tests, which should keep passing as they are, pin this down.